The photo detail label shows the same underline whether or not it can be edited, so users cannot tell when editing is disabled. The underline should show one background while the label is editable and a distinct disabled background when it is not.

The WorkfilePhotoDetailLabelViewHolder currently has no notion of which underline background goes with which editing state. I want two named references to drawables from the framework UI module's R: underline_bg_dark for the editable state and ccc_edit_text_material_disabled_background for the disabled state. That means importing com.belremex.framework.ui.R into this file. I'm declaring them as file-level internal vals instead of inlining the resource ids at each call site. That way any code in the module that toggles editability, probably the holder's bind or enable logic, can pick the matching style without duplicating resource ids. I also considered putting them in a companion object, but top-level values are simpler and just as reusable.

Callers still need wiring, and that part is elsewhere. Whatever sets the label's enabled state has to set its background to the matching drawable at the same moment, so the two can't drift. Both drawables have to exist in the framework UI module, which needs checking. A test should pin down that the background flips to the disabled drawable when editing is turned off and flips back when it is turned on again. It should also cover holders being recycled across items with different states.